The task-center code posts and observes its events through two different bus classes, `eventbus.EventBus` and `bus.EventBus`, and mixes `with(...).setValue`, `with(...).post` and `get(...).post`. A sign-in-end post here may not reach observers registered on the other bus. Every sender and observer should go through one shared event bus.

Right now `RewardCallbackListener.deal` posts `TaskCenterSignInEnd` with null through `eventbus.EventBus.get(...)`. `SigninSuccessDialog` fires the same key through `bus.EventBus.with(...).setValue`. Other task-center classes are split across the two buses as well. With two separate buses, whether an observer sees this sign-in-end post depends on which bus it registered with, and that is probably what makes the flow unreliable.

I'll switch this listener to `LiveEventBus.get(LiveDataConst.TaskCenterSignInEnd.name()).post(null)` and change the import. The same move applies to `TaskCenterFragment`, `TaskActivity`, `TaskGiftSectionDelegate`, `OfferTaskInfoDialog`, `JoinReadDialog` and `SigninSuccessDialog`. Keeping either existing bus would still leave a half-migrated split, so one shared library is cleaner. `setValue` calls become `post`, which also does not care which thread it is called from.

Posting null must still reach observers, so I need to check how `LiveEventBus` handles a null payload. A test should fire `deal` and confirm that an observer of `TaskCenterSignInEnd`, registered via `LiveEventBus`, receives the event.